The private-chat tests never check what happens on the phone when the group's host sends a message while no chat is open. The app is supposed to alert the user: play a sound when the ringer volume is up, and vibrate when the ringer is silenced. Today nothing guards this, so a regression could leave users missing the host's messages without any test failing. I want the private-chat job suite to include a case showing that an incoming host message rings with the ringer on and vibrates with it off.

The private-chat test class already covers sending texts and closing the chat with the messages cleared from the phone. It builds on HostChatFixture, which lets the host send a message through hostSays. None of the existing cases logs in and then waits for a message to arrive with no chat view open. That is the path where the app should alert the user. As I understand it, SoundPlayer drives the sound through a MediaPlayer and the vibrator is used when the ring stream is muted. I still want to confirm that against the notification code before relying on it.

The test logs in with AppLauncher.logIn. It then waits until StandInServer reports the current UserManager user as online, so the host's message is actually pushed to the phone and not sent before the connection is up. Under Robolectric, a MediaPlayer only reaches the playing state if ShadowMediaPlayer has media info for its data source. I register a provider that returns an 800 ms clip, and that way I don't have to tie the test to a specific resource. I set STREAM_RING to 5 through AudioManager, have the host send a message, and idle until SoundPlayer's mediaPlayer reports isPlaying. Polling with idleUntil handles the asynchronous delivery better than a single idle pass. Reading mediaPlayer directly means the field has to be reachable from the test package. I need to check that.

For the second half, I set the ring volume to 0 and take the ShadowVibrator from the system service. A second host message should then vibrate the phone, and I wait for getMilliseconds to equal 100. That pins the duration the app currently uses, which is stricter than just checking that the vibrator fired. An edge case: the first sound may still be playing when the second message arrives. The vibration assertion does not depend on the player's state, so that does not matter. The new imports cover Context, AudioManager, Vibrator, the two shadows, shadowOf, StandInServer and UserManager.